When a flash chat, a new like or a new match arrives on the main screen, the in-app popup shows the wrong fields: text lands where the picture should be, the picture address where the name or title should be, and the flash chat message and link are mixed up. Each popup should show the right title, name, picture and message, and open the right link.

showFlashChatWindow, showLikeYouWindow and showMatchWindow take their values in a natural order (title, content, image, link; title, image; name, image) and pass them on in that same order to FlashChatWindow, LikeYouWindow and MatchWindow. The popups show swapped fields, so those methods probably declare their parameters in a different order: link before content for flash chat, and image before title or name for the other two. The values are all Strings, so the compiler never flagged the mismatch.

I'll fix the order at these call sites and leave the window methods' signatures alone. Reordering the signatures could break other callers, which I still need to check. Each helper picks show or update depending on whether a popup appeared recently, so both branches need the same fix. If only one branch were fixed, the second popup in a short burst would still come out wrong. The window parameter lists still need a look to confirm the order I'm matching. A test should trigger each popup and assert that the visible title or name text equals the sent name, not a URL. It should also check that the flash chat message text and link land in the right places, for both a first popup and a quick repeat.